The weather list adapters contain misspelled identifiers. The layout inflater field is called "infalter", and the hourly adapter's cardinal-direction array is called "caridnals". These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change to behaviour.

In DailyWeatherAdapter the private LayoutInflater field is named infalter. The constructor assigns it from getSystemService, and getView uses it to inflate row_daily_weather_list when convertView is null. HourlyWeatherAdapter has the same field with the same misspelling and uses it the same way. Its DegreesToCardinalDetailed method also has a local array spelled caridnals. None of this is a bug; the names are just wrong, which makes grepping for "inflater" miss these fields.

I'm renaming the field to inflater in both adapters and updating every use, and renaming the local array to cardinals. The field is private and the array is local, so nothing outside each class can refer to them. That keeps the rename contained, though I'll still search the project for other occurrences of the misspelling. I'm deliberately not touching the inflate call with a null parent or the cardinal index math, so behaviour stays identical. The existing build is the main check. A simple test could confirm getView still returns an inflated row and DegreesToCardinalDetailed still maps 350 to "N".